In the table-copy logic of the database class, a local variable is named `Map`, the same as the `Map` interface it is declared with. That shadowing makes the column-matching code confusing to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

The code takes the column mapping from `Table.getColumnMapping()` into a local declared as `Map<String, Integer> Map`. It then walks `newTable.Columns`, lowercases each name, checks whether the mapping contains that key, and for each hit adds the matching target column to `Columns` and the source column to `srcColumns`. The comment, in Dutch, says only columns present in both source and target tables are kept. Reusing the type name as the variable name is legal Java. It still makes lines like `Map.containsKey(...)` read like static calls on the interface, and any later static call on the `Map` interface in that block would resolve to the variable instead.

I'll rename the local to `columnMapping`, since it describes what the map holds: lowercased column names mapped to indices in `Table.Columns`. Nothing else in this scope should change, and the loop logic, lowercasing and index lookup stay exactly as they are. I should check the rest of the block for any other reference to the old name. No new test is needed, because existing copy behaviour must simply stay the same.